The biometric PIN helper, decryptPINCredentialsWithBioMetric, now names its callbacks onSuccess and onError instead of listener and errorListener. Its error callback now passes two values, and the user-facing message is the second. The MeroTV payment fragment still uses the old names and the one-argument error lambda, so it no longer compiles. It also reads its progress-dialog strings through the StringResources and AppStrings aliases, which no longer match how the rest of the payment screens refer to resources. The fragment needs to build again, and bill fetch, prepare transaction and PIN request should behave as before for both fingerprint and non-fingerprint users.

Right now the fragment calls decryptPINCredentialsWithBioMetric in three places. It does this in the bill-fetch path, in the prepare-transaction path, and in the later-PIN path that calls requestForPinV2(null). Each call passes named arguments listener and errorListener. The helper's parameters are now onSuccess and onError, so these named arguments no longer resolve. The later-PIN path's error lambda calls showErrorMessage(it), which assumes a single parameter. The new onError hands over two values, and the message is the second.

The fix is to rename the arguments at each call site and keep the lambda bodies. In the bill-fetch and prepare-transaction paths, onError stays an empty lambda, so those paths still ignore biometric failure as they do today. In the later-PIN path, I write the lambda as { _, message -> } and pass message to showErrorMessage. I drop the first value because nothing here needs it. I could wrap the helper with an adapter that keeps the old names, but other payment fragments are moving to the new signature as well. Updating the call sites directly avoids a second, parallel API.

Next are the string references. StringResources.bill_fetching and AppStrings.prepare_transaction_progress_bar become fully qualified com.velvivan.globalsmart.R.string references. The sibling DishHomeRecharge fragment is doing the same thing, for StringResources and for LayoutIds. Both the fingerprint branches and the plain branches use these strings, so I update all four occurrences. Otherwise the two paths would point at different references. I should check whether the StringResources and AppStrings imports are still used anywhere in this file, and remove them if not. The fingerPrintTransactionStatus branching, the request factories and the presenter calls all stay exactly the same.

A test should cover these points. With fingerprint enabled and a successful decrypt, bill fetch should call getInternetBill with the ISP bill request, and prepare transaction should call prepareTransaction. With decrypt failing in the later-PIN path, showErrorMessage should receive the message argument, not the first value. With fingerprint disabled, each path should go straight to showLoadingDialog with the expected string.